The screenshot-saving flow in ShareScreenshotDialog calls RxJava and XXPermissions through short, unreadable method names. These do not resolve against the libraries' public API. The code should use the libraries' real, named methods so it compiles and stays maintainable, with save and permission behaviour unchanged.

Right now the save chain creates an Observable that saves the bitmap to the gallery. It then calls G5(Schedulers.d()), Y3(AndroidSchedulers.mainThread()) and C5(consumer). The permission request calls .G(PermissionLists.w1()). From how these are used, they are probably subscribeOn, observeOn, subscribe, Schedulers.io(), the permission builder and the write-external-storage permission getter. The other files follow the same pattern: interval, take, observeOn and subscribe in ShineLayout, and getCameraPermission in ServiceBindActivity. I map each call to its public name. I do not add wrappers or rework the flow.

What matters is keeping the meaning. The disk write has to stay off the main thread, and the consumer that dismisses the loading dialog with "保存成功" or "保存失败" has to run on the main thread. The permission I ask for must be write-external-storage, not some other one. The interceptor and the cancel path stay as they are. Related renames elsewhere, such as the ContextUtils package and setObjectTypeName, need a compile check across the project. A manual test should confirm that the gallery save works and that the permission prompt still appears.